The background maker's plus and minus buttons beside the opacity and size bars have no test guarding their end positions. When opacity is already at its maximum or size at its minimum, pressing the button further should leave the background unchanged rather than overshoot the bar's range. I want this behaviour pinned by a test so it cannot quietly regress.

The design panels test already reaches the background panel through openFromMenu(R.id.btn_background), and tab 2 leads to CreateBgActivity, whose tool is the CreateBgFragment in R.id.container_fragment. The fragment exposes opacitySeekBar and scaleSeekBar, and the activity keeps a background object with alpha and scale fields. I can build the activity from the intent that the studio starts via shadowOf(studio).getNextStartedActivity(), then idle the main looper so the fragment is attached. I expect the first pattern to open at progress 255 for opacity and 0 for scale. I assert both first, so the boundary check is actually a boundary check.

I then click btn_increment_opacity and btn_decrement_size, the two presses that would push past the ends. The assertions are on maker.background rather than on the bars. A seek bar clamps its own progress, so the bars alone would not catch an overshoot that reaches the model. Alpha must stay 255 and scale exactly 0f. I finish the activity at the end so the next tests start clean.